The delivery details header item binds its view through a loosely named `HeaderBinding` that is not tied to the actual header layout. It should bind through the view binding generated for the delivery details header layout, so the model and its layout stay in step and the binding class is easy to trace.

Today `onBindItem` in `DeliveryDetailsHeaderEpoxyModel` casts the incoming `ViewBinding` to `HeaderBinding` and reads `binding.icon` to show the header image. That generic name says nothing about which layout it binds. The delivery details module now has `YaEatsItemDeliveryDetailsHeaderBinding` for `ya_eats_item_delivery_details_header`. It exposes `icon`, `title`, `feeContainer`, `fee`, `feeIcon` and `feeDescription`. I want the model to use that class. The offline shortcut model is being moved to its layout-named binding the same way.

I only change the import and the cast target. The field names the rest of the method uses are still to be checked against the new class; `icon` clearly matches. What also needs a look is where the binding is created for this model. That spot has to produce the new binding, or the cast fails at runtime. A test should bind the header model to an inflated header and check that the icon and the fee views are filled without a cast error.